After a question answer is sent successfully, the view model unconditionally overwrites the state with Sent and later resets to NoInteraction. This can clobber a newer state that replaced it meanwhile. Sent should apply only if nothing newer has happened, and the reset should likewise respect later states.

Today, when SendQuestionAnswerUseCase returns Success, the state is set straight to Sent with the answering question and answer. After SENT_DELAY_TIME_MILLIS it calls resetStates() no matter what. The state may have moved on in the meantime, for example to a new question or a different interaction. The suspension during the send and the three-second delay both leave room for that. Either write then destroys it. The send is also launched inside the swap to Sending, so it can finish before Sending has landed. At that moment the state may still hold the original answering value.

So I build both the expected Sent and Sending values from answering.question and answering.answer. I compareAndSet from Sending to Sent first. If that fails, I try from answering itself. If neither matches, something newer owns the state and I return without starting the delay. After the delay I call resetStates() only while state.value still equals sent. Using compareAndSet rather than a plain read-then-write keeps the check atomic.

Tests should cover three cases. First, success normally ends in Sent and then in a reset. Second, a success that finishes before Sending lands still reaches Sent. Third, a state change during the send or the delay survives both writes. The AlreadyAnswered and Failed branch may need similar care, but I'll check that separately.